After picking an image from the album and cropping it with uCrop, the cropped result comes back to the album's fragment, not to the page the user is on. The crop result should reach the hosting page, both from the crop engine and from the media-edit interceptor.

Today ImageCropEngine starts uCrop with `uCrop.start(fragment.requireContext(), fragment, requestCode)`. This ties the result to the picker fragment, so onActivityResult fires there and the hosting page never sees the crop. The class comment even says results go back to the album page. I switch to `uCrop.start(fragment.requireActivity(), requestCode)` so the result goes through the hosting Activity. I also update the comment to say the result goes back to the page the user is on. The options built by CropUtils.buildOptions with 0f, 0f stay the same. One edge case: requireActivity throws if the fragment is detached. That was already true of requireContext, so the risk does not change.

MeOnMediaEditInterceptListener has the same `start(context, fragment, requestCode)` call. It gets the same change so crop and edit behave alike. The activity that receives the result probably needs to handle UCrop.REQUEST_CROP itself, and that still needs a look. A test should check that the hosting activity gets the crop result with the expected requestCode and output URI.